The two coroutines that fill the beach detail page's alert lists are called UpdateModelStep1 and UpdateModelStep2. The names suggest a fixed sequence and say nothing about what each one loads. Rename them after the data they load, so readers of the screen and view model code can tell them apart.

BeachDetailScreenKt launches two blocks on the view model's scope when BeachData.canFetch() is true. The first loads alert messages into beachAlertMessages. The second loads location alerts into locationAlertMessages. The names Step1 and Step2 imply an ordering that the code does not enforce: each launch is independent, and canFetch is simply checked again before the second one. I'm renaming them after the effect each has, one for the alert messages and one for the location alerts. That keeps their shape, which is the (view model, continuation) constructor and run(), so the launch calls only change the class name. The comment about re-checking canFetch should use the new names. So should the KDoc on BeachDetailViewModel, which mentions both classes.

While I'm in those classes, I'll assign the awaited result straight to the state value instead of going through a throwaway local. Behaviour stays the same. Any other references to the old names elsewhere in the project probably need updating too, so I'll search for them. A test should pin down that after each effect runs, its own state field holds the loaded vector.